Several things go wrong in the reading screens around ads. If a loaded interstitial cannot be shown, for example because it has expired, tapping "read more" leaves the user stuck with the overlay up, and the content never opens. The same failure should let the home screen open the chapter and let the reward dialog recover. Leaving a story in fullscreen also makes the next story open in fullscreen. The banner ad is never released when the view goes away. The user should always reach the content, and fullscreen should not carry over into another story.

In ContentFragment, the FullScreenContentCallback on admob.intAdReward only handles dismissal. On dismissal it clears the overlay and calls nonRewardedPremiumContent(). When the SDK cannot show the ad, nothing handles that path, so binding.overlayView stays visible and the content never opens. I plan to add onAdFailedToShowFullScreenContent and have it do what dismissal does: drop the ad by setting intAdReward to null, reset retryTimes, hide the overlay and open the content. Keeping the stale ad would only fail again on the next tap. HomeFragment needs the same handler. rewardNotice needs one too, but there it clears interAd, hides the loading state and shows the fail message.

admob.wasFullscreenBeforePause is global, so a fullscreen story leaks that state into the next one. I want to reset it when the fragment is really going away. onDestroyView also runs on back-stack transitions, so I prefer onDestroy, skipped when activity?.isChangingConfigurations is true, so rotation keeps the state. The banner AdView is currently a local variable, so it can never be destroyed. I plan to keep it in a bannerView field and call destroy() in onDestroyView before _binding is cleared.

Tests should cover three cases. First, with AdFill.showFails set, tapping readMoreButton1 opens RewardFragment and leaves admob.intAdReward null. Second, in the reward dialog a failed show brings the show-ad button back and leaves unlockTime at 0. Third, after toggling fullscreen, going back and opening chapter 2, the toolbar is visible.